The resume screen's click listeners pass request codes to the education and work editors as bare numbers (1001–1004). MeResume already defines named codes for these. The listeners should use those same codes so the editors' launch sites cannot drift apart or be misread.

Right now ResumeWorkClickListener opens AddWorkExperience for an edit with the literal 1004, and the comment explains that 1004 means edit and 1002 means add. MeResume declares REQUEST_ADD_EDU, REQUEST_ADD_WORK, REQUEST_EDIT_EDU and REQUEST_EDIT_WORK with the same values. They are private, though, so the listener classes cannot reach them. That is probably why the literals were copied into each listener. The cost is that the meaning lives in comments, and any renumbering in MeResume would silently miss these call sites.

I'll drop the constants from private to package-private. The listeners reference MeResume directly, so that is probably enough access, since they seem to share its package. I'll have this listener and its siblings (AddWorkClickListener, AddEducationClickListener2, ResumeEducationClickListener) pass the named constants, and update their comments to match. The values stay the same, and according to MeResume's own javadoc, onActivityResult reloads on any RESULT_OK without telling the codes apart. So behaviour should not change. A test could check that tapping a work row starts AddWorkExperience with MeResume.REQUEST_EDIT_WORK and the chosen "work" parcelable.